The conversation-start code hands its conversation key to the message loader in a local called `j`, which gives a reader no hint of what the value means. I want that local named for its role, so the code reads clearly. Behaviour must stay exactly as it is.

In InitConversationCoroutine, the resume step takes the activity's view model and reads `this.activity.startTime` into a local `j`. It then launches LoadConversationMessagesCoroutine in the view model's scope with that value. The name `j` says nothing. The value is really used as the key that picks which conversation's messages to load, so I'm renaming it `conversationId`. I'm keeping the read from `startTime` rather than renaming that field on the activity. Renaming the field would reach into ChatRolePlayActivity and probably other callers. It may be worth a separate look later.

Nothing else changes: the same scope, EmptyCoroutineContext, CoroutineStart.DEFAULT and null continuation. The load still outlives this coroutine and stops when the view model is cleared. In the same pass I'm clarifying parameter names in CharacterAdapter.bind and dropping an unused local there. Since this is a pure rename, no new test is needed. Existing tests should still see messages loaded for the value taken from `startTime`.